The home screen tests cover too much and cover some of it in the wrong way. The home test checks that the banner opens its web page. The browse test checks that discover entries open their links. Link-following belongs in one place instead of being scattered across screen tests. The sort radio buttons on the home grid are also driven by a direct click call that skips the touch path a user goes through, so a broken touch handler would go unnoticed. I want the home test to cover only its own screen and to press every sort button the way a finger does.

Right now bannerModulesAndIconsOpenTheirScreens starts by finding the ViewPager with id view_pager. It asserts three pages, taps the fresco_image of whichever page is in view (located by the shownPage helper, which compares each child's left edge with the pager's scroll position), and expects BrowserActivity to open with a particular url extra. Only after that does it go through the module grid and icons. Banner links are about links rather than the home layout, and a LinksTest now covers a banner tap. So I am dropping the banner part here, renaming the test to modulesAndIconsOpenTheirScreens, and leaving a one-line comment that points to where the banner is covered. With the banner gone, shownPage and the ViewPager import have no users and go too.

The sort test mixes two styles. rbtn_total_people is pressed with AppTestSupport.tap, but rbtn_newest, rbtn_progress and rbtn_popularity go through the static check helper. That helper calls performClick and then settles. performClick toggles a RadioButton and fires its listeners without any touch event being dispatched, so it says little about what a real press does. I am switching those three buttons to tap so all four take the same route. tap probably settles on its own, since the existing total_people calls are followed straight away by assertions on the grid. The expected serverNames orderings do not change. A test should still pin the double tap on total_people flipping the order (4, 1 and then 4, 0), and tapping an already-checked button must not break that.

Once the three sort buttons use tap, check has only one other caller: BrowseTest's discoverListsEntriesThatOpenTheirLinks, which used HomeTest.check to select the discover tab. That test is moving as well, with the list covered in AppStartTest and the link in LinksTest. So I can delete check outright rather than keep it around for a single caller. BrowseTest then has dead imports for DiscoverBean, DiscoverApi and ShareOrderListActivity, and its class comment should say where discover coverage now lives.

I considered keeping check and giving it a tap inside. That would only add an alias, so calling tap directly is clearer.